The Robolectric test helpers can sign the IM in as only one user. Once a run has started, a test cannot switch to a second account from users.json and have the IM engine actually log that account in. That leaves untested every scenario that needs a second party's point of view: a colleague's booked meeting ringing its member at its start, or a text showing up with its unread count when the recipient signs in. Tests need a way to switch users and back.

Today imStarted calls signedIn, then AppInitService.initMoa2(true, MESSAGE_LOGIN_MANUAL), and waits until MoaInitializer.isInitFinished(). The app starts only once per run, and initMoa2 will probably not log in again, so calling imStarted a second time after changing the account would not move the IM engine to the new user. In the app, the route interceptor (MOAInterceptor) is what triggers a fresh IM login on the next screen. I want a helper that does the same thing directly. It logs out through AccountApiUtils.getServer().logout with the Robolectric application, signs in with the given mobile, code and employeeId, and calls AppInitService.login(MESSAGE_LOGIN_AUTO). I avoid reaching for initMoa2 again because it only covers the first start.

Waiting on isLoginSuccess alone is too weak, because it may still be true from the previous account. The wait also checks that LoginManager's userUri equals "sip:<employeeId>@company.example". Tests that switch accounts must switch back to 13800000001 / 10010001 at the end, so later tests in the run still find Lin Wei signed in. The new tests should pin down that the ring reaches Zhao Min as an incoming call and that her session cache shows Lin Wei's row with one unread message.